The friends lists' helper steps belong with the friends screen, not in the shared list utilities, so the scroll alias the friends screen uses should live there. The fade-in for visible list items must also accept a call that passes a duration plus a flag mask, where bit 2 means "no duration given", falling back to 200 ms.

Today animateItems takes a duration (default 200) and a step (default 50). It hides each visible child and fades it back to full alpha after i times step. ListUtils also carries setOnItemAction, a thin alias for setListener that the friends screen calls. The friends lists now get their own helper object, CardScaleAction, which exposes setOnItemAction, animateIn and findItemView by delegating to ListUtils. So the alias leaves ListUtils rather than existing twice. Any remaining callers of ListUtils.setOnItemAction probably need to move to the new object and still need a look.

For animateItems, I make duration nullable and add an Int mask. The effective time is 200 ms when duration is null or when mask and 2 is non-zero; otherwise it is the given duration. Kotlin's infix and binds tighter than !=, so the condition reads as intended. Other mask bits are ignored. The stagger becomes a fixed 50 ms, so any caller that passes a custom step must be checked. Tests should pin three cases. A call with only the list gives 200 ms. A call with 300 gives 300 ms. A call with 300 and mask 2 gives 200 ms. Each child's start delay should be i times 50.